In SessionCodec, a few decode helpers put a result in a local variable only to return that variable on the next line. That adds noise to code that should be easy to audit. The helpers should return their expressions directly, and decoding behaviour must stay exactly the same.

The text reader checks that size is in 0..16_384 and no larger than available(). It then reads that many bytes into a ByteArray, decodes them to a String, stores the result in a local named value and returns it. The visiblePositions block inside run does the same: it builds a list through readList(32), maps each entry to an id and a required MapPosition, calls toMap(), assigns that to values and then gives values as the block's last expression. Neither local is used for anything else, so each one is a redundant step. I will return the expression directly in the text reader and make the readList(...).toMap() call the last expression of the run block.

This is purely a tidy-up. The order of reads, the require check, the limit of 32 passed to readList and the requireNotNull wrapping all stay as they are. The existing round-trip tests for text fields and visible positions should still pass unchanged, and that is the thing to confirm.